The packet codec reads poorly. Its framing and locale calls go through a helper class named `q` whose methods are single letters (`a`, `b`, `e`, `g`). A reader cannot tell what reading the magic, comparing bytes, picking the locale or flagging a push packet actually does. The protobuf message types are also referenced in a form the neighbouring session, vote and chat code is moving away from. I want this codec to use the project's descriptive helper names and the same protobuf type style as its siblings. Encoding and decoding must behave exactly as they do now.

Today the encoder writes the magic and a version short of 1. It then builds an `ImBasic.UpstreamPayload` with the command, sequence number, a retry count of 1 and the optional payload bytes. It attaches a `SettingInfo` whose locale comes from `q.e()` and whose timezone is 8. The `PacketHeader` carries app id, uid, instance id, flags 0, no encoding, the decoded payload length and the encryption mode. When the mode is 1 it also carries a service-token `TokenInfo`, and the whole encode returns null if that token is missing. The decoder uses `q.a(inputStream, n)` to pull the 2-byte magic and `q.b` to compare it with `MAGIC`. It then reads a 2-byte version and the 4-byte header and payload lengths, copies the header starting at offset 12, parses `PacketHeader`, handles the payload by encryption mode, and parses `DownstreamPayload`. Finally `q.g(command)` decides whether the packet counts as a push packet.

The logic is fine. The problem is that `q` and its single-letter methods say nothing about what they do, and the protocol is hard to review around them. From how they are used, `q.a` reads a fixed number of bytes, `q.b` compares two byte arrays, `q.e` yields a locale name and `q.g` tests for a push command. I'll point the codec at `AppUtils` with `readBytes`, `equalBytes`, `getLocaleName` and `isPushCommand`. The chat utilities already call `AppUtils.isSuccess` in place of `bolts.q.d`, so that is the name the rest of the project is converging on. Adding comments beside the `q` calls would leave the opaque call sites in place. A local wrapper in this file would duplicate the helper, so both are worse options.

For the protobuf types, the session and vote code now import flat names such as `ImBasic$AccessPoint` and `ImToutou$ToutouGetRequest$Builder` instead of dotted nested references. I'll do the same here for the upstream payload, setting info, packet header (with its builder and `EncodingType`), token info (with its builder and `TokenType`) and the downstream payload. I could keep the dotted form through a single outer-class import, but that would leave this file out of step with its siblings. The values used must stay identical: `kEncodingNone` and `kServiceToken`. I'll leave the unrelated `com.facebook.datasource.c` import alone.

This has to stay a pure rename, so the edge cases are about semantics carrying over. Whether `readBytes` behaves exactly like `q.a` on a short stream still needs a look, since a short read affects how a truncated frame is handled. The same goes for `equalBytes` against `q.b` when given null or mismatched lengths, because the magic check rests on it. `getLocaleName` must return the same string `q.e()` did. `isPushCommand` must accept the same command set as `q.g`, or push routing shifts silently.

Other code has to move in step. Every remaining caller of `bolts.q` has to switch over or the build breaks, and the helper must exist under its new name in the `bolts` package. Session and the vote and chat request code are already changing. Other callers probably exist and need a search. The protobuf flat names must resolve to real generated classes for every type I import.

A test should round-trip a packet through encode and decode and check that command, sequence number, error code and data survive. It should check that wrong magic is rejected and that a push command sets `setIsPushPacket(true)` while others set false. It should also confirm that encryption mode 1 with no service token still returns null from encode, and that the setting info carries the locale name and timezone 8.